When someone throws a dice in a room, the chat line shows the sender and the dice emoji's image from its URL. It does not show which number came up. It should show the face for the thrown number, the same way the seat shows a played dice, so readers of the chat can see the result. Other emojis should look the same as they do now.

Today, in RoomChat, any message whose data is a ReceiveEmoji with a faceItemInfo becomes a Row. The row holds the sender's nick as a light label and then an image loaded by wb1.h from emoji.imgUrl at size 40. For a dice (faceItemInfo type 3) that URL probably points to a generic or animated dice, so the rolled number is lost. The number travels in ReceiveEmoji.result, and I take its first entry as the thrown value. When the type is 3 and a result exists, I map the value to the local drawables emoji_touzi_1 through emoji_touzi_6, the same faces the seat uses once the dice is played. I draw it through ImageKit.image with painterResource, keeping emoji.name as the description and the same 40 size. I use local resources rather than building a URL because the six faces already ship in the app and need no network.

Edge cases: if result is null or empty, or the type is not 3, the row falls back to the URL image as before. Any value outside 1 to 5 lands on face six, so an odd value still shows a face and does not break the row. The test's emojiRow check should also require that the ImageView with the face description actually has a drawable, so the test proves a picture is shown and not just the description.